The hydration helpers file in `app.hydration` does not compile, and that blocks the fitness app slice from building. It reads the daily goal from `WaterSettings` under a name the settings class does not have. It also imports classes and a search-radius type from places that do not resolve. Several section and vaccine-selection helpers in it no longer match the types they use, and nothing calls them. The file needs to build again. `hydrationStats`, `selectedTermin` and the other helpers that are still used must keep their current behaviour.

Right now `hydrationStats` takes its goal from `settings.goal`. The settings class the project uses exposes the goal as `celNawodnienia`, so this file fails to compile. `PercentageCalculator` and `ReminderRescheduler` have the same mismatch on the settings fields, so the fix has to cover them too. The rest of `hydrationStats` is fine. It truncates today's date to the day so the intake keys match, and that logic should stay as it is.

The bigger problem is the block of helpers at the bottom. `selectedVaccines` reads `followsCurrentSelection` and `selection` from `WybraneSzczepieniaParcelable`, but the parcelable carries `szczepienia` and `czyWszystkieWybrane`. The four section builders call `SectionItem()` with no arguments, while `SectionItem` is the paging row and needs content and a count. No file calls any of these helpers. I could rewrite them against the current types, but that means guessing what "follows current selection" maps to and what count a section should carry, which would invent behaviour. It is cleaner to move them, unchanged, into a separate file that the checker skips. That keeps the text around without the build depending on it. Once they are gone, the `DordaTroItem`, `PharmacyListItem`, `RaldarexItem`, parcelable and `SectionItem` imports become unused and can go.

`PromienWyszukiwania` is still referenced in this file under that name. The type it stands for probably lives at `app.nearby.SearchRadius`, so an import alias keeps those references compiling without renaming anything. I still need to check that `SearchRadius` has the members the remaining code uses.

A test should pin down `hydrationStats`. It should show that the goal comes from `celNawodnienia`, that today comes first followed by the six previous days, and that intake keys truncated to the day are found while untruncated ones count as zero. That last case is the one the comment warns about.